ChangeFlowAdapter, which backs the tag flow layouts, inherits from a base class named LikeClickListener in the `adapter` package. That name hides its role, and the class does not fit the tag flow layout's adapter type. It should extend that flow layout adapter so tag flows build and track selections correctly.

Today ChangeFlowAdapter<T> extends LikeClickListener<T>, passing its data list up. It keeps its own mSelects list, a layout resId defaulting to R.layout.item_tag2, and an isMax flag. The tag flow layout that will host it expects a FlowLayoutAdapter. It calls setOnDataChangedListener, getCount, getItem and getView(parent, position, item), and runs the adapter's onSelected and unSelected hooks when a tag is tapped. I'll switch the superclass and import to com.torbebex.common.widgets.tagflowlay.FlowLayoutAdapter rather than adding casts or a bridge type, because the layout should depend on one adapter contract. The constructor still passes data, and the body stays as it is.

The overrides here probably need checking against FlowLayoutAdapter's signatures. CouponsDialogFlowAdapter gets the same switch, and any remaining users of LikeClickListener still need a look. A test should set this adapter on the layout and confirm several things: one tag per item, capped by maxShowCount when it is above 0; tap callbacks update mSelects; and a data change rebuilds the tags, clears the layout's selection, and leaves mSelects consistent with it.